The two e-coupon tests in the job card search tests, the one that rotates the device with the sheet open and the one that checks the OTP goes to the ticked number, each repeat the same preparation word for word. Each makes card 3001 a free-service card, issues its labour and records its oil reason, then presses Complete and the dialog's neutral button. Any change to how the e-coupon is reached now has to be made twice and kept in step by hand. I want that shared preparation written once. Both tests should keep checking exactly what they check today.

Today eCouponSheetSurvivesRotation and eCouponOtpGoesToNumberTicked each take the store lock and set JOB_TYPE_ID to 1 on job card 3001. They insert a jobCardLabour row with LABOUR_CODE "L001" and an oilReasons row with ReasonId 2. Then on the list they click tvCompleteJob on row "1" and wait for the dialog. They press button_neutral and idle until the SheetEcoupon fragment is up. The OTP test also sets CUST_MOBILE to another number inside the same synchronized block. Its comment even says "as in eCouponSheetSurvivesRotation", which admits the duplication.

I am splitting this into two private static helpers rather than one, because the steps fall into two phases. The store seeding has to happen before any screen exists. The clicking needs a live JobCardSearchListActivity, and the two tests get theirs differently. The rotation test holds an ActivityController from januaryScreen() and passes screen.get(). The OTP test uses januaryList() directly. onlyECouponLeft() takes no arguments and seeds the store. completedToECoupon(JobCardSearchListActivity list) does the Complete and neutral-button steps on whichever activity it is given. One combined helper would have to build the screen itself, and that would force both tests onto the same entry point. The rotation test cannot give up its controller, because it calls recreate() on it.

The OTP test's extra mobile now sits in its own synchronized block after onlyECouponLeft(). The lock is released between the two blocks. That should be harmless, since nothing reads the store until januaryList() builds the screen. The ordering still matters: the mobile must be set on a card that already has JOB_TYPE_ID 1, and both writes must land before the list loads. Keeping the helper call first preserves that.

The helpers stay static so they match the other helpers these tests call, row, jobCard and JobCardCreateTest.dialog/idle. The lambda in completedToECoupon reads the list parameter. A parameter that is never reassigned counts as effectively final, so the lambda compiles as before. The await still checks for the dialog on the fragment manager of the activity passed in. For the rotation test that is the pre-rotation activity, the same one the inline code used.

The cleanup in the finally blocks stays in each test. The reseeds list the tables each test touched, and the OTP one also resets "otps". I leave those where they are, since they differ between the tests and belong with the try that guards each test's own assertions. The other test classes are getting the same treatment: AMC screen creation and vehicle search, the proforma line sheets, and the PDI complaint rows. So this fits a wider pass of pulling shared test steps into named helpers. Nothing in production code changes.

The test needs no new assertion. The proof is that both tests behave exactly as before. The rotation test still finds SheetEcoupon added before recreate() and rebuilt afterwards. The OTP test still ticks ChkCust_Mobile, presses btnGenOTP and sees the OTP go to 9822000091. I'll run both and check they still pass. If the seeding had drifted, the dialog's neutral path would not reach the e-coupon sheet, and the lookup of SheetEcoupon would come back null.